In the video player, the audio/subtitle button does not open a subtitle screen for the media that is playing. Users should be able to tap it and get a dialog titled with the media's file name. The dialog offers a Download page for searching and fetching subtitles and a History page listing those already downloaded. The button should do nothing while the player controls are locked. The existing option rows (Equalizer, Play on, and so on) must keep opening their screens.

The player test currently checks only the option rows: tapping the Equalizer row puts an EqualizerFragment into the content container, and the "Play on" row opens its own screen. I am wiring audioSubButton to show a DialogFragment under the tag "subtitles". It is built from the playing media's Uri and holds a ViewModel for that media, and its Download and History pages sit in a pager. Keeping it as a tagged dialog lets the activity find it and lets the ViewModel outlive configuration changes. The title is simply the Uri's last path segment, so "file:///movies/first.mp4" should show "first.mp4".

The lock matters. When lockButton has been pressed, the audio/subtitle button must not add any fragment. When it is pressed again to unlock, the button must work. I fold this into the existing test and rename it to audioSubtitleButtonAndOptionRowsOpenTheirScreens. With the player locked, tapping the button should leave the fragment list empty. After unlocking and tapping, the test idles the main looper, fetches the dialog by tag, checks movieName through its binding, and dismisses the dialog. It then goes on to the option-row checks so the dialog cannot interfere with them. Exposing the result list as LiveData for the adapter means SubtitleScreensTest now reads getResult().getValue(). The auto-download checkbox click there moves to after the refresh.